Several Robolectric test classes each carry their own copy of the same polling helper. It waits for background threads and runs what they post to the main looper. Two test classes even borrow it through SupportedMakerMovieTest. I want one shared helper that every test uses, so the copies can't drift apart.

SupportedMakerMovieTest defines a static waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeps 10 ms and idles the main Looper on each pass, and then asserts the condition with the message "condition reached". StackMakerEditorTest, ImageactivityTest, PickersTest and AudioFileActivityTest each repeat the loop. Their copies assert without a message, and PickersTest's copy is private. Two more tests in the musically package statically import it from SupportedMakerMovieTest, which ties them to an unrelated test class.

I'll move the helper into a public class in the shared host test package, keeping the message version, and statically import it everywhere. Leaving it on SupportedMakerMovieTest wouldn't work, because the other classes sit in different packages. In each test I drop the BooleanSupplier import. I drop the Looper import only where nothing else uses it, which is probably PickersTest and AudioFileActivityTest; the others still need a look. Behaviour stays the same, so the existing tests passing is the check.